The code that turns stored PDF upload records into report list items maps their status with bare numbers: stored 3, 1 and 2 become 3, 4 and 5. A reader cannot tell which value means in-progress, failed or completed, or that the result must match the statuses the upload broadcast carries. The mapping should say what each value means and stay in step with the broadcast statuses, with no change in behaviour. In the same area, the receiver's variable for the progress extra is named "id" when it holds a percentage.

Right now the loop that builds a model from each stored upload status checks getStatusId() against 3, 1 and 2. It calls setToBeUploadedStatus with 3, 4 and 5 and leaves the status untouched for any other value. Only a comment explains the mapping. The receiver in MyReportsActivity already compares the broadcast status against Constants.STATUS_IN_PROGRESS, STATUS_FAILED and STATUS_COMPLETED. So the list built from storage and the live broadcast path mean to use the same status vocabulary, but only one side says so. If either side's numbers change, the other drifts without anyone noticing.

I'll name the stored values on PdfUploadStatusBo and map each one to the Constants status of the same meaning, importing Constants here. This is better than just rewording the comment, because a comment can't stop the values drifting. It is also better than reusing the Constants values for the stored ids, because the two sets are different numbers, and mixing them would hide the translation this code exists to do. The names must keep the mapping exactly as it is: stored 3 to the in-progress status, 1 to failed and 2 to completed. I still need to check that the new names and the existing Constants probably come out to the same 3, 4 and 5.

Unknown stored ids must still fall through and leave the model status unset. In the receiver, I'll rename id to percentage, since it holds the progress value passed to onToBeUploadedRecordStatusChanged. A test should check that each of the three stored ids gives the matching Constants status, and that any other id leaves the status unset.